When a dictionary pack downloaded over HTTP keeps failing verification, the install does not end cleanly with an error. It should give up after a bounded retry, show the network-install error message in the progress dialog, and close the splash without opening the main screen. Decryption failures, for example a truncated pack, are also only logged, so callers cannot tell that the output is incomplete. They must surface as IOExceptions. Leaving the splash early also should not later open the main screen. Together these keep a broken download from leaving a half-installed dictionary.

The HTTP install test serves the sample packs from a local HttpServer. Today it hard-codes a single fault: the first request for cz_Laroussek_fr.zip returns a pack that unzips but holds "not a database", so verification fails once. That covers a transient failure that succeeds on retry. It does not cover a pack that is broken every time. The existing test that ends with verifyDatabases returning false also stops at that point. It never checks what the splash does afterwards, so a splash that hangs, or one that opens the main screen over a failed install, would still pass.

I want the install to fail in a bounded way. When a pack keeps failing verification, the installer should retry once and then stop. The progress dialog should show installsizenet_error, and the splash should finish without starting another activity. To test this I make the broken pack and the number of failures configurable with two fields, badPack and badPackTimes. They default to the current k pack and one failure, so the existing tests keep their behaviour. The new test sets the a pack and Integer.MAX_VALUE. The broken body has to carry an entry named after the requested pack, so I derive it from the request name with substring(3, 15) plus ".db". That strips the "cz_" prefix and the ".zip" tail for these names. It only holds while pack names keep that shape, which is fine for a test fixture.

The new test waits until the latest dialog is a ProgressDialog whose message equals installsizenet_error. It then asserts that badPackRequests is exactly 2, which pins one retry and no more. Finally it waits for the splash to finish and asserts that no next activity was started. I add the same finish-and-no-activity check to the existing failure test. Where exactly the retry limit and the error path sit in the installer still needs a look in the installer code, which also has to change.

The second cause is in CryptoUtils. Both encrypt and decrypt catch IOException, log it, and return normally. A truncated pack therefore decrypts into partial output that the caller treats as success. I rethrow after logging and declare throws IOException, so callers must deal with the failure. I prefer this over returning a boolean because every caller already works with streams and exceptions, and a silent boolean is easy to ignore again. The signature change ripples to every caller of encrypt and decrypt, which must either propagate the exception or fold it into the install failure path. The test for this drops the last byte of a sample pack and asserts that decrypt throws IOException. That a one-byte cut surfaces as IOException, probably through the cipher stream's padding check, is what the test pins.

Separately, leaving the splash must cancel its pending start of the main screen. StartTest now builds a splash, takes it through pause, stop and destroy, and then checks that the next splash starts the main activity exactly once. That means the delayed start has to be tied to the splash's lifecycle, which is another change outside this test.

The edge cases I care about are these. A pack that fails exactly once must still recover, and the existing k-pack test keeps covering that. A pack that never recovers must not loop, which the request count of 2 guards. An error after the dialog closes must not leak an activity start. The timeouts in the new test are generous at 20000 because two downloads and the error display happen before the splash finishes.